The mall screens hard-code the same numbers in several places: the 600:324 banner image ratio in the hot-sale, will-sale and sell-out lists and the hot-sale header, and the page size of 10 used to detect the last page. These should have one shared definition so they cannot drift apart.

Today HotSaleFragment sizes its header mScrollLayout as width / 600f * 324 and decides the last page by comparing data.size() < 10. The three adapter delegates (HotSale, WillSale, SellOut) repeat the 600:324 ratio with their own margins. Nothing links these values. If the server's image ratio or page size changes, each copy has to be found by hand, and a missed one would mis-size cards or end load-more at the wrong point. I plan to put IMAGE_WIDTH, IMAGE_HEIGHT and MAX_PAGE_SIZE on MallPresenter, since all these classes already refer to its types, and use them at every site.

IMAGE_WIDTH must be a float. With an int, width / IMAGE_WIDTH would use integer division and truncate the height badly. The 10 should match the page size the presenter requests, so the request side probably needs to use the constant too. A test should confirm the heights are unchanged (e.g. 1080px gives 583) and that a 7-item page still disables load-more.